In the respondent review service, the two loops that collect asked and answered times read the "question_answered_datetime" column twice per row, once for the null check and once to add it. I'd like each value read once per row so the loops are simpler to follow, with no change in behaviour.

Right now both result-set loops call rs.getTimestamp("question_answered_datetime") once to test for null and then a second time to put the value into answeredDatetimes. That works, but it pulls the same column twice, repeats the column name, and makes the reader check that both calls refer to the same thing. The neater form is to read the timestamp once into a local Date, test that local for null, and add it. The comment already there says unanswered questions contribute no answered time, and that rule stays exactly the same. askedDatetimes is left alone because it has no null guard.

A Timestamp is a Date, so the local can hold what getTimestamp returns, and that part needs no further change. The same edit goes into both loops so they stay in step. A test should confirm that a null answered time is still skipped and that non-null times still reach answeredDatetimes as before.